AbstractMapStore exposes its backing map through an abstract getter function, which is clumsy for Kotlin subclasses and call sites. Subclasses should be able to supply the backing map as a property, so the store reads like idiomatic Kotlin while get, put, remove, contains and keys behave exactly as before.

Today AbstractMapStore declares a protected abstract getBackingMap() returning a MutableMap<AttributeKey, Any>. Every operation calls it: get casts the looked-up value with `as? T`, remove and put write through it, contains uses containsKey, and keys copies the key set into a list. A function-style accessor is unidiomatic in Kotlin. I'll replace it with a protected abstract val backingMap of the same type and point each operation at the property. The other option the code suggests, keeping the function and adding a property alongside it, would leave two ways to reach the same map. Each operation's semantics stay the same, including the unchecked `as? T` cast and keys returning a snapshot list.

This breaks every subclass that overrides getBackingMap(). Each one has to become an override of backingMap, so I need to find them all. Java callers will still see a getBackingMap() getter, but Java subclasses must still be checked. A test should cover put/get round-trips, remove, contains and keys on a concrete subclass.